The class that groups draws into bands of eight for the families screen is called ResultsPager, though it does no paging. Its siblings are named as repositories. Give it a name that says what it holds, and update every caller to match.

Today the FCM listener service keeps a field, octagonsRefresher, typed as ResultsPager and filled from ResultsPager.getInstance(). That class builds six number-range categories from the lunch and tea draws and exposes them as LiveData. It sits beside FamilyResultsRepository and ResultsRepository, and its field here is already called octagonsRefresher. "Pager" misleads readers into looking for paging behaviour. I am renaming the class to OctagonResultsRepository rather than adding a wrapper or alias, because a single name avoids two ways to reach the same singleton.

The rename is a pure type and import swap. The singleton, getInstance, reload and getLiveData keep their shape. In this service I change the import and the field type and keep the field name. The other users change too: OctagonViewModel, MainActivity, SettingsActivity, ResultsDbSync, and PatternsFamiliesTest, which resets the static "instance" field by reflection. That test should still find the field under the new class. Beyond it, a successful compile is the main check.